The dialog helper crashes when a dialog cannot be created, because it still forces access to the window to set a transparent background. Separately, the movie recommendation dialog reopens with friends still marked as selected from an earlier session. Both should behave sensibly: no crash, and a clean selection each time.

In the generic dialog builder, `d` can be null, yet the background line uses `d?.window!!`. The safe call only guards `d`. When `d` is null, `d?.window` evaluates to null, and the `!!` then throws. The existing comment even admits this. I'll make the window access a safe call too, so the background step is just skipped. The later `showAtBottom` branch already checks `d != null` before `d.window!!`, so I leave that branch alone. It could still throw if a non-null dialog had no window, but I'm not changing that here.

In the recommend dialog, the friend list comes from `activity.mUserManager.mFriendList` and lives beyond the dialog. So each friend's `isSelected` state probably survives from the last time the dialog was shown. Clearing `isSelected` on every friend before the RecyclerView is set up gives a fresh start. A test should open the dialog, select a friend, close it, reopen it, and expect nothing to be selected.